In the service jobs tests, two tests repeat the same long preamble before they reach what they check. One checks that a service photo the server refuses is reported to the user. The other checks that a work-time row added after the counters are set is saved with them. Each one builds the detail screen of service sv1, opens its menu popup, picks the edit entry, confirms the dialog and starts the edit screen. That duplication makes the tests hard to read and means any change to the way the editor opens has to be made twice. Both tests should state the shared setup once and keep only what differs.

Right now both tests inline the same sequence. They build AppServiceApplyDetailActivity_ with INTENT_APPSERVICE_ID set to "sv1". They keep tapping iv_right inside waitUntil until the application's latest popup window is non-null. They take rv_pupwindow from that popup, lay it out, and tap the item at adapter position 2. They tap btn_main on the latest dialog. Finally they build AppServiceApplyEditActivity_ from the detail screen's next started activity. The photo test first stubs "file/upload-files" to fail with 2009, and both tests call login() first. After the edit activity exists, the two tests go different ways: one feeds a photo result through callOnActivityResult with request code 233, the other taps iv_switch_time and rl_time_jg.

I'll pull the sequence from building the detail screen through starting the edit screen into one private method that returns the edit activity, with a short doc comment that says which screen it opens. login() stays in each test, and so does the photo test's server route. The route has to be in place before the edit screen exists, and it is particular to that test, so it does not belong in the shared method. A fixture method run before every test would be the wrong place too, because other tests in the class probably don't want a logged-in sv1 editor. The related helper extractions elsewhere follow the same pattern, with small private methods named for what they produce.

The order of operations has to stay exactly as it is. The polling loop around the popup matters because the menu appears asynchronously. The position-2 tap and the dialog confirmation also need to keep their order. The helper only moves code and does not change behaviour, so the assertions in both tests stay as they are. The photo test still ends by asserting that the edit screen is not finishing. The imports for Robolectric, RecyclerView, ShadowDialog and RuntimeEnvironment are still used inside the helper.

No new test is needed, because the existing pair already pins the behaviour down. They must still pass unchanged. The photo failure should still reach the user without closing the editor, and a work-time row added after the counters are set should still be saved with them. If either test starts failing after the extraction, the helper has probably changed the timing of the setup.